NavigateToAudioOptionsMenuUseCase no longer lines up with the data gateway and audio session it uses. It reads the navigation target as a property and takes the analytics session id from a field. The gateway and session now use other names. The use case should build again, still route to the audio options menu, and still log the drawer-open event with the right session id.

Right now the use case passes dataGateway.navigationTarget to siteNavigator.navigateTo when it opens NavigationDestinations.AudioOptionsMenu. When it logs the drawer-open analytics event, it also sends audioState.audioSession.sessionId as "doc_session". The gateway now exposes the target through a getNavigationTarget() accessor, and the audio session now names its identifier uuid. Callers across the codebase are moving to these names, for example the playback speed and sleep timer menu cases and the autoplay settings case. So this file has to follow. Otherwise it will not compile, or it will drift from the rest. I am not adding a compatibility property on the gateway; that would keep two ways of reading the same value.

Nothing else should change in behaviour. A false result from navigateTo still logs a warning. The action, page, doc_id and reader_version parameters keep their current sources; reader_version still comes from audioController.getTitle(). A test should check two things: the navigator gets the destination together with whatever getNavigationTarget() returns, and "doc_session" in the logged event equals the session's uuid.